Load-more in the list fires at the wrong end. Right now it triggers only when the user is near the top of the list, at the first positions. It should trigger as the user approaches the end of the list, which is where paging needs to fetch more items.

In LoadMoreHelper, the check fires onLoadMore when loading is enabled, nothing is already loading, and position <= triggerOffset. With the default triggerOffset of 1, that means positions 0 and 1. The KDoc says so too. So it measures distance from the start of the list. For an adapter that appends pages at the bottom, that is backwards. I'll measure from the end instead, so the condition becomes position >= itemCount - 1 - triggerOffset. To get itemCount, the constructor parameter has to become a private val so the helper can read baseQuickAdapter.

With an offset of 1, the last two positions trigger, and I'll update the comment to match. Edge cases: with very few items the threshold can go to zero or below, so every position triggers. That is probably fine for a short list, since loading should kick in anyway. Still, I should check whether itemCount includes header, footer or load-more views, which would shift the threshold. The loadMoreLoading guard still stops repeat calls. A test should pin that, for a list of N items with offset 1, only positions N-2 and N-1 trigger, and that position 0 no longer does on a long list.